The play-source list adapter inflates each row through ViewDataBinding.inflateInternal, an internal data-binding entry point that generated code is meant to use, not app code. It should go through the library's public inflation API instead, so rows keep working and the adapter does not depend on library internals.

Today onCreateViewHolder in PlaySourceAdapter creates each row by calling ViewDataBinding.inflateInternal with the layout inflater, R.layout.item_play_source, the parent, attachToParent false and a null component. It casts the result to ItemPlaySourceBinding and wraps it in a PlaySourceViewHolder. inflateInternal is a hook meant for generated binding classes, so calling it from app code ties the adapter to a library detail that may change. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attach flag and DataBindingComponent. It returns the binding for that layout. I can swap the call one for one and add the DataBindingUtil import. The other RecyclerView adapters in the project use the same inflateInternal pattern and move over together.

I keep attachToParent false because RecyclerView attaches the row view itself. I also keep the null component and the cast. The ViewDataBinding import is probably unused in this file afterwards, but that still needs a check before I remove it. A test should confirm that onCreateViewHolder returns a holder whose binding is an ItemPlaySourceBinding and whose root view has no parent yet.